The abstract binding base for the instruction screen is named ButtonsDialogBase, which hides that it backs activity_instruction and is also extended by GotItDialogBinding. Rename it to follow the usual layout-derived binding naming so readers can find the layout it belongs to.

Today BaseActivity.populateNativeAd takes a ButtonsDialogBase holder. That abstract ViewDataBinding carries btnGotIt, btnGotItBot, frameContainer, header and layoutNative. InstructionActivity uses it as its type argument with R.layout.activity_instruction, and GotItDialogBinding extends it. The name suggests a generic dialog helper, yet its real role is the binding for the instruction layout. I could add a typealias or a thin subclass and keep the old name, but that leaves two names for one type. A plain rename to ActivityInstructionBinding is simpler and changes no behaviour.

The rename has to reach every reference at once, or the build fails. That covers the class file and its constructor, the import and the populateNativeAd parameter here, InstructionActivity, NativeAdLoadCallback's constructor parameter, and GotItDialogBinding's superclass. Other importers probably exist and still need a search. The positional constructor stays the same, including its warning about swapping same-typed arguments. A compile plus a smoke check that native ads still populate into layoutNative should be enough.